SetupActivity toggles its progress indicator and status text with bare numeric visibility values (0 and 8) and an unneeded cast to ProgressBar. That makes the loading and error states harder to read and check. They should read clearly, with no change in behaviour.

In the loading-state method, SetupActivity casts binding.auxiliaryView to ProgressBar only to call setVisibility with 0 or 8. It also shows statusText with a literal 0, both there and in showError. Those integers are View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the mapping. The cast adds nothing, because setVisibility is defined on View. The same habit runs through the other screens: WidgetConfigActivity, InstanceListActivity, InstanceAdapter, and the result handler's -1 for RESULT_OK. So I am fixing it as one consistent pass, not just in this file.

I'll use the named View constants and drop the cast on auxiliaryView. The casts on primaryView and secondaryView for setEnabled stay. The text, colours and ordering in the loading and error paths stay exactly as they are. The View import probably needs a look. Since the values are identical, no behaviour changes. A test should pin down that loading shows the progress view and the checking text, that it hides the progress view otherwise, and that showError shows the message in the error colour.